The catch-up TV section of the player is empty. Both the list of channels that offer catch-up and the list of past programmes for a chosen channel always come back with nothing, even when the panel has archived recordings. Users should see the channels that have an archive, and for each one the past programmes the panel can replay, with readable titles and descriptions. Without this, catch-up is unusable.

In the loader task, catchupTvStreams and catchupDataTable both just return an empty LinkedList, so the UI never gets anything to show. For the channel list I can reuse the existing liveStreams helper with a filter on tv_archive equal to "1" rather than writing another query. That keeps the live-stream row mapping in one place, and archived channels come out looking the same as live ones. For the programme list I call the panel's get_simple_data_table action with the current id as stream_id and read the epg_listings array. I keep only rows whose has_archive is 1, because the rest cannot be replayed. Each kept row becomes an EpgEntry with channel_id, start and end. I use getString for start and end, so a row missing either one fails the load instead of giving an entry with no time.

The panel sends title and description base64-encoded. I decode them with android.util.Base64 and read the bytes as UTF-8, so non-Latin titles stay intact, and put that in a small helper. An empty or missing field comes through optString as "", which decodes to an empty string. Malformed base64 would throw, which the method's throws Exception already lets propagate. A test should check that rows without has_archive are dropped, that the fields are decoded correctly including multibyte text, and that only tv_archive channels are listed.